Every findViewById call across the app's activities is wrapped in an explicit cast to AdView, TextView or Button. The casts are now redundant: findViewById is generic and infers the return type from the variable it is assigned to. The result is lint/IDE "redundant cast" warnings and noisier code in screens like the results activity, the title screen, the history screen and the betting screen. The wanted outcome is to get rid of these casts everywhere, so the warnings go away and the view lookups read cleanly. Runtime behaviour must not change.

In this results activity, onCreate inflates activity_n06 and looks up every view it configures with a cast in front of findViewById. That covers the bottom AdView, the title and label TextViews (X6title, X6ten_la, X6ten_num, X6title2, X6max_la, X6max_num, X6maxsea_la, X6maxsea_num), the two spacer TextViews X6aki01 and X6aki02, and the return Button X6return. checkButtonClick looks X6return up a second time, again with a Button cast, before it attaches the click listener that pauses mp. The casts do nothing at runtime. With the current SDK, findViewById is declared as a generic method that returns T extends View, so the compiler infers T from the declared type of the local variable. The explicit cast is redundant, and the IDE flags every one of them.

The fix is to delete the cast and leave each call otherwise as it is. Each local keeps its declared type (AdView, TextView or Button), so inference still produces exactly the type the code relies on. Calls such as setWidth, setGravity, setTextSize and loadAd keep resolving as before. The other activities need the same treatment: N00, N01 and N02 have the same pattern, including the final Button locals in N00's and N02's listener setup. Doing every file at once keeps the codebase consistent, rather than leaving half the lookups cast and half not.

There are two alternatives I could take instead. One is to switch the layouts to view binding so that findViewById goes away altogether. The other is to pull the repeated width, height, gravity and colour setup into a helper. Both would be much larger changes that touch layout files and build configuration. Neither belongs in a warning cleanup, so I am leaving the structure alone. The only aim here is to drop the redundant cast.

The edge cases have to do with inference. Where the result is assigned straight to a typed local, the cast really is redundant. If anywhere in the project the result is passed directly as an argument, or chained, for example a method called on findViewById(...) without assigning it first, then T may be inferred as View or something unexpected. Removing the cast there could break compilation or change which overload is chosen. While going through the remaining activities I need to check for chained or argument uses and keep those casts, or add a type witness. Every use in this file is a plain assignment, so it is unaffected.

The runtime behaviour is the same either way. A wrong ID still fails with a ClassCastException, now from the implicit cast the compiler inserts, and a missing ID still gives null. So nothing about error handling changes. The SharedPreferences reads, the string formatting with "%1$,3d" and the listener wiring stay exactly as they are.

There is no new logic to test. What needs pinning down is that the project still compiles and that the redundant-cast inspections report nothing. A simple instrumentation or Robolectric smoke test that launches each activity and checks that the title text, for example "結果画面" here, is displayed, and that the return button is clickable, would confirm that the lookups still resolve to the right types.